The view binding classes, including the one for the my-publish case item, implement an interface and call a child-view lookup helper whose names are unclear and say nothing. A reader cannot tell what the bindings depend on. They should use the standard AndroidX view binding interface and lookup helper, so the code reads plainly and matches what Android developers expect.

Today RvMyPublishCaseItemBinding implements a_2 and finds its card_view child through b_2.a(rootView, id). It casts the result to MyPublishCaseLibraryCardView and, if it is null, throws a NullPointerException naming the missing resource. From how they are used, a_2 is probably the binding interface and b_2.a the child-by-id lookup. I will point the bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the null check, the resource-name message and the inline single-child form exactly as they are, so behaviour is unchanged.

This is not a one-file edit. The same swap goes into every binding that imports f0.a_2 and f0.b_2. That covers the fragment bindings with labelled missingId blocks and the two-child RvPrePoseHotSearchTagBinding, where rank_num must still be checked before tag_name. I still need to confirm the viewbinding artifact is on the classpath, and check whether anything else still references the f0 types. A test should inflate each layout and bind it. It should also bind a root missing the child and expect the same "Missing required view with ID:" message.